Many Robolectric test classes each repeat the same four-step QQ sign-in as Bob (1002) in their setup. That duplication is noisy and brittle, because any change to the login flow means editing every copy. Tests should be able to log in as Bob with one shared call.

Today HotRankTest's setUp builds a bare host Activity. It then calls ActivityNavigator.openLogin(host), follows to ActivityOacgUserLogin through Screens.follow, and feeds loginByThirdPart a QQAuthorizationData parsed from a qq-1002 openid/token. Last it calls Screens.settle(2000). ActivityCommentsTest, PersonCenterTest, AlbumPagesTest, UserAccountTest, ActivityUploadPicsTest, UnreachedScreensTest, ComicCollectTest and ComicCommentsTest repeat the same sequence almost word for word. I want that sequence in one place, Screens.logInAsBob(host). Screens already holds prepare, follow and settle, so it is the natural home, rather than a base test class the suites would all have to extend.

The helper has to keep the exact behaviour: it goes through the real login screen's callback, not a faked session, and it waits the same 2000. Each call site then drops the QQAuthorizationData and ActivityOacgUserLogin imports. ActivityNavigator stays imported only where the class still uses it elsewhere, as HotRankTest probably does. The existing tests passing unchanged is the check that the helper is right.